Switching the text style panel to a new layer can crash. This happens when the panel's binding already exists but its style buttons have not been set up yet. Repainting the buttons for the new target should wait until they are actually wired, and the layer switch should still be recorded.

setTarget clears richTarget and the plain target, then assigns whichever one the new layer calls for and builds styleState. For a ShapeLayer model it builds styleState from the model's style. It repaints the buttons whenever binding and styleState are both non-null. The doc comment says binding comes from y(), but binding existing evidently does not mean the button fields like boldButton are assigned yet. So there is probably a window, during or right after inflation, where binding is set and boldButton is still null. Repainting then dereferences a null button.

The smallest fix is to also require boldButton to be non-null before repainting, and to update the comment to say y() must have created the binding and wired the buttons. I use boldButton as the marker on the assumption that y() assigns all the buttons together. That ordering is worth confirming in y(). Skipping the repaint is harmless, because y() paints the current state itself. A test should call setTarget after binding exists but before the buttons are wired and expect no crash. A follow-up call once they are wired should then show the new target's colors.